This order status fragment does not build against the real support library and Firebase APIs. It calls resources, the host activity, the fragment manager, arguments and the Firebase database through short, unclear method names such as w(), e(), q().e(), j() and a(...). Its lifecycle and listener overrides use names the framework never calls. It also depends on a loading dialog class that sibling fragments are moving away from. The fragment should compile and behave as intended: the title and colours load, the Firebase listeners fire, cleanup runs on destroy, and it shares the same progress dialog as the other screens.

Right now the fragment reads its title and colours through w(), reaches the host activity through e(), and pops the back stack with q().e(). It reads its arguments with j() and sets them with m(args), and it starts the call intent with a(intent). The cleanup that calls statusListener.onRefresh() when orderCancelled is true sits in an @Override method named X(). The Firebase code has the same problem: FirebaseDatabase.getInstance().a(path), .a(listener), firebaseRef.b(listener), dataSnapshot.a() and firebaseRef.a(pingMap). The ChildEventListener overrides are named a, b and c. None of these names exist on Fragment, ContextCompat, FirebaseDatabase, DatabaseReference or DataSnapshot. The @Override annotations alone keep the class from compiling, and even if it did compile, the framework would never call a method named X().

The sibling files are moving the same way. OrderDetailsFragment, CategoryFragment and ApartmentAddressFragment now extend android.support.v4.app.Fragment, use getArguments(), getResources() and getActivity(), and import PostProgressDialog in place of LoadingDialog2. So the fix here is to map each call to its public API name, keeping the arguments and behaviour as they are. Resources calls become getResources(), host calls become getActivity(), q().e() becomes getFragmentManager().popBackStack(), and a(intent) becomes startActivity(intent). The Firebase calls become getReference, addChildEventListener, addValueEventListener, exists and updateChildren. The three child callbacks become onChildChanged, onChildMoved and onChildAdded, with the order-id parsing staying in onChildChanged. The permission check becomes ContextCompat.checkSelfPermission. I'll write it with its full package name rather than add an import, which keeps the import block close to what it is.

For the dialog, I could keep LoadingDialog2. But LoadingDialog2 is being dropped next door and is probably going away, so I'll switch the progressDialog field, its import and the new in loadOrderStatus to PostProgressDialog. I'll keep the same theme argument and leave setCancelable(false) and show() as they are. PostProgressDialog is already imported, so only the LoadingDialog2 import has to go. I still need to check that PostProgressDialog takes a (Context, int theme) constructor and has a matching dismiss path wherever the fragment hides the dialog.

I'm not touching the edge cases. The status switch stays as it is, including is_onmyway values other than 0 and 1, which light no step. A grocery id of 0 still skips registering listeners, and an unparsable child key or ping value is still caught. The Firebase paths stay byte-for-byte the same, "/orders/grocery/…/order" and "grocery/…/users/…". If a path changed, the listener would attach to the wrong node and fail silently. Resources.getColor(int) and getDrawable(int) are deprecated but keep working, so I'm leaving them alone. Swapping them would change theming behaviour, which belongs in a separate task.

Parts of the listener code don't appear in the hunks I'm editing: the rest of the ChildEventListener (onChildRemoved, onCancelled), the ValueEventListener's onCancelled, and any remaining lifecycle overrides such as onCreateView's neighbours. They need a pass for the same kind of names. The imports at the top still need a look too, so that Fragment, ChildEventListener, DataSnapshot, DatabaseError and ValueEventListener come from the real packages.

A test should check four things. First, after newInstance(id), getArguments().getInt("OrderId") returns the same id. Second, onDestroy calls statusListener.onRefresh() only when orderCancelled is true. Third, the exit and contact-us clicks pop the back stack before notifying actionListener. Fourth, the ping update sends "ping" as pingCount + 1 together with flat_no and delivery_time through updateChildren on the users reference.